In the rain ranking, pressing the ranking again does not show it afresh. Pages from the earlier showing can linger in the pager, and the page dots keep their old state: the wrong dot can stay lit and the third page's dot stays visible although that page is not open. Also, after a station is tapped, tapping a city's title moves the map back onto that station instead of onto the city's area. Each press should give a clean first page with one dot lit, and a title tap should frame the area.

When a group is shown, the fragment reuses `lisViews`: it clears the existing list in place and fills it again, both for ranking-URL groups and for the air-quality codes. The old `GIPagerAdapter` was built on that same list object. My guess is that the adapter removes its pages by looking them up in its list, so once the list is emptied it can no longer remove the old pages, and stale views stay in the pager. I could keep the clear and try to force a refresh on the adapter. A fresh `ArrayList` each time is simpler: the current adapter keeps the old list long enough to tear its pages down, and the new adapter gets the new one. I'll note that reason beside the assignment.

The indicator in `indexRadioGroup` is never reset. A new pager starts on page one, so I check `R.id.index_dot0` and hide child 2, because the third page is not open yet. I put this ahead of the ranking-URL test so both branches get it. Whatever shows that dot again when the third page opens still needs a look, to be sure it sets it visible rather than only checking it.

The one-argument `onSelect` leaves `selectRanking` as the last station set it. `onPolygonSuccess` then centres on that station even though a title names no station. Clearing it there sends the map to the area's box. I'll update the comment on the two-argument overload to match. A test should tap a station and then the city's title, and see the map on the station first and then on the area. It should also press the ranking again from each page and check for a fresh first page with a single dot lit.